When a text sticker is added in the frame image editor, the bitmap is trimmed to its drawn pixels. The trim is one pixel too small in each direction, so the last column and row of the text are cut off. The whole drawn content should be kept.

The trim scans the drawing cache for non-empty pixels. It ends up with left as the first marked column and right as width minus the last marked column, and does the same for top and bottom. createBitmap then gets a width of (width - left) - right. With marked columns 10 to 89 in a 100-wide bitmap, that gives 79, but the span holds 80 columns. The bounds are inclusive on both ends, so the count needs a +1, and the height has the same fault. I will add +1 to both the width and the height rather than change how right and bottom are worked out in the scan loops, because the comment and the loops already agree on that meaning.

The comment's example has to be corrected to 80. When nothing is drawn, left and right both stay at width, and the computed width is still negative for any bitmap wider than one pixel, so createBitmap still throws. The comment keeps that requirement. A test should draw a known block of marked pixels and check that the trimmed bitmap has exactly that width and height, with its edge pixels kept.